Constructing the Bluetooth manager on a device or test environment where the app lacks Bluetooth permission throws a SecurityException when it asks for the headset profile proxy. That crashes startup. Without the permission, the manager should still be created, log a warning and simply run without a headset connection.

The constructor gets the default BluetoothAdapter and, if it is non-null, calls getProfileProxy with a ServiceListener that stores or clears mHeadset for the HEADSET profile. On newer Android versions, or in a Robolectric environment, getProfileProxy can throw a SecurityException when the Bluetooth permission is not granted. Nothing catches it, so the whole constructor fails before registerReceiver runs. I'll wrap the adapter block in a try that catches SecurityException only and logs it with OLog.w under TAG. That leaves mHeadset null, which is the same state as having no adapter, and presumably the rest of the class already copes with that. The receiver registration after the block should still run either way.

I prefer this to a permission check up front, because the exception is the real signal and permission rules differ across API levels. Catching anything broader would hide real bugs. A test should pin down two things: construction succeeds when getProfileProxy throws SecurityException, and the headset stays null.